Some local variable names in the codebase are misspelled or inconsistently cased. One holds the window manager object in ViewUtil's density lookup, and another is a misspelled cache variable in ObjectStore. Rename them to correct, consistently camel-cased names so the code reads clearly, with no change in behaviour.

In ViewUtil, the density helper gets the static getWindowManagerService method by reflection. It invokes it and stores the result in a local called iwindowManager. It then looks up getInitialDisplayDensity on that object's class and invokes it with Display.DEFAULT_DISPLAY. The logic is fine. The name simply does not follow camelCase for an "I"-prefixed interface type, so I am renaming it to iWindowManager everywhere it appears: the invoke result, the getClass lookup and the receiver of the second invoke.

This is a purely local rename. No fields, signatures or reflection strings change. The method name strings "getWindowManagerService" and "getInitialDisplayDensity" must stay exactly as they are, because they name the real methods being looked up. The same cleanup fixes the misspelled cache local in ObjectStore.getOfType and probably similar names elsewhere. No new test is needed; compiling and running the existing tests should be enough to confirm that behaviour is unchanged.